The Robolectric tests leak state into each other. The app's preferences persist across tests, so a test in RecoverPasswordTest can start on a device that already looks like it has run the app. Each test should begin from a fresh install so that results do not depend on test order.

PreferencesImpl keeps a static mInstance, so the singleton outlives the per-test Robolectric application. Whatever one test writes, such as a logged-in user or a stored CURP like BRENDA's, is still there in the next test. RecoverPasswordTest has no teardown today, so its tests can leave state behind, and they can also inherit it from earlier tests. LoginActivityTest is getting an @After forgetPreferences that nulls mInstance by reflection. I want the same reset here and in the register and preregister tests.

I could copy the reflection into every class or move it into a shared base class or rule. The smallest step is an @After in RecoverPasswordTest that creates a LoginActivityTest and calls its forgetPreferences. It is the same package, so no import of LoginActivityTest is needed. That keeps one copy of the reset logic. It works because the method does not depend on instance state. A test should confirm that a test run after recovery sees preferences as on a device that has not run the app.